Several comments in the Ball class and its neighbours use names that do not match the code. They mention resolveGround, the "player", the "grid", "scale" and "shield". Readers following these comments get sent looking for the wrong method or field. The comments should use the names the code actually uses.

In Ball, the comment above the reset of contactCount says resolveGround has already used the count gathered by onPartContact. The method it should point to is resolveContact, which updateGround goes through. In onContact, a comment says impulses above 600 from "the player's own physics body" count as a hit. The condition actually compares bodyB against world.hamster.body.body, so the comment should say the hamster. Neither fix changes behaviour. It is worth correcting because whoever looks for resolveGround, or wonders which object "player" means, loses time.

The same stale wording appears in Bomb, where resolveGround should read resolveContact, and in FlowUpdater, where grid should read board and player should read hamster. Hamster has it too: scale should read density, shield should read breath, and cooldown should read scubaAir. I update those together so the terms match across files. In Bomb, I drop the curPos/lastPos comment, since the code uses velocity and lastVelocity. Because only comments change, the one thing to check is that the project still compiles.